When the footprint list comes back with zero total pages, the first page is not marked as the last one. The list then still offers to load more, even though there is nothing left to fetch. It should report "no more" whenever the current page is at or past the total page count.

Right now handleFootprints sets the no-more flag with pageNum == totalPage. Page 1 goes to showFootprints and later pages go to showMoreFootprints. That works when totalPages is 3, because page 3 matches. But when the server reports totalPages as 0, which is probably the empty-result case, page 1 never equals 0. The flag stays false and the view keeps thinking another page exists. The same gap could show up if a later page ever overshoots the total. The fix is to compare with >= in both branches, so any page at or beyond totalPage counts as the end. I'll also update the Javadoc example so it says no_more is true for totalPages 0.

A test should cover three cases. With totalPages 0 and page 1, showFootprints gets true. With totalPages 3, page 1 gets false and page 3 goes to showMoreFootprints with true.